The championship statistics adapter casts each competition to StatisticCompetition when it builds child rows and when it returns a child. An explanatory comment says the cast is required. Both cast sites should read the element directly, with no change to what the list shows.

Right now getChild and the child view code both pull an element from championats.get(groupPosition).getCompetitions() and cast it to StatisticCompetition. The comment on getChild says the cast is needed because getCompetitions is read without StatisticCompetition typing. I think that no longer holds. If getCompetitions on the championat type is declared to return a list of StatisticCompetition, the casts are redundant. They add noise and could hide a real type mismatch behind a runtime failure instead of a compile error. Before I drop them I need to confirm that declaration and the element type of championats, because nothing else changes alongside this.

The fix is to delete the casts and the stale comment, and let getChild return the element directly. The child view keeps calling getName on it, still hides the logo as INVISIBLE and still sets the white_transparent background. If the code compiles without the casts, the generic typing is confirmed. A test should check that getChild returns the expected competition and that child rows show its name.